The search bar touch handler sets the gravity of its search EditText with the bare number 19. The comment near it also gives "gravity 19 (centre-left)". A reader has to know that 19 means left plus centred vertically. The same kind of magic gravity numbers show up in several other views across the launcher. I want these calls to say their alignment in readable form. The behaviour must stay exactly the same, so the code is easier to understand and safer to edit.

In SearchBarTouchHandler, the search box gets a fresh single-line EditText every time it opens. This happens in two places, one for searchBox and one for searchBox2. Each one calls setGravity(19). The number 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16), so each call should become Gravity.LEFT | Gravity.CENTER_VERTICAL. That keeps the value the same bit for bit, so layout does not change at all. I could use Gravity.START instead, but that has a different value and would change how the text lines up in right-to-left locales. A cleanup like this should not change behaviour, so I keep LEFT.

The class has to import android.view.Gravity. I also need to fix the explanatory comment, which names "gravity 19". It should just say centre-left gravity, so it no longer repeats the literal. The setInputType(1) calls and their comment can stay as they are for now. They are a separate question about input types, and this task is only about gravity. I also need to make sure I change both open paths the same way, so they cannot drift apart.

The same cleanup goes to the other views that still use numeric gravity: 16, 3, 1, 17 and 19. Those are in HiddenAppsFragment, LanguageAdapter, StatusBarIconPage, IconPackAdapter, SongListAdapter, AppDrawerController and WidgetTapAction. I add the Gravity import wherever it is missing and delete comments that only decode the numbers. There is nothing new to test here. A check could assert that the search EditText's getGravity() still equals 19 after the box opens.